The ImageTextType27View file no longer compiles against the current atomic UI and tracking APIs. The right button's tracking-data supplier is not accepted where the tracking click listener expects a function that returns a nullable UiTrackingEvent. The corner-radius call is also handed a dimension value of the wrong type. The view has to build again with the same click behaviour and the same rounded image corners.

In the init block, setTrackingClickListener on rightButton receives `DispatchingFunction0(this, 2)` as trackingData. The parameter apparently now expects a `() -> UiTrackingEvent?`, and the compiler cannot infer that this dispatcher object conforms, so it rejects the argument. I will cast it explicitly to `() -> UiTrackingEvent?` and import UiTrackingEvent. Wrapping it in a new lambda would also work, but it adds an extra layer, and the cast keeps the same dispatch object and index. Other callers of TrackingHelper.setTrackingClickListener appear to get the same cast, so this is a shared fix rather than a one-off. The cast only holds if DispatchingFunction0 really is a Function0 at runtime, which I should confirm.

In ViewUtils2.applyCornerRadius, the second argument comes from AtomicContextHolder.dimen(R.dimen.text_size_step_increase). That parameter probably takes an Int, while dimen returns a non-Int value, so I will add `.toInt()`. This truncates any fractional pixels, which is acceptable for a radius. A test, or at least a build, should confirm that the file compiles and that tapping rightButton still reaches dispatch index 4 with tracking from index 2.